The fragments still call an unclear `cO()` method wherever they need their host activity. In RedeemFragment that covers building prefs, the progress dialog, the API request, message dialogs and the back button. The fragments should use the standard support-library activity accessor, so the code reads plainly and matches how the app's screens are hosted and tested. Redeem must still submit requests, show server messages and the unreadable-reply error, and go back to the previous screen.

RedeemFragment gets its host activity through `cO()` everywhere. That covers building `AppPrefs`, creating the progress dialog, passing a context to `ApiClient().request`, and showing the success, failure and "The server's reply could not be read." dialogs. The back button also calls `getSupportFragmentManager().popBackStack()` on the result of `cO()`. The name says nothing about what it returns. HomeFragment and InviteFragment use the same call, and MainActivity and HomeFragment build transactions with equally unclear `dC()`, `a(...)` and `i(null)`. I am replacing each `cO()` with `getActivity()`, since the fragment already extends the support `Fragment`. That keeps the behavior and makes it readable. I am not adding a local helper, because that would just rename the unclear method.

This goes together with switching MainActivity to `beginTransaction().replace(...).addToBackStack(null)`, HomeFragment's spin transaction to `FragmentTransaction`, and the tests to `getSupportFragmentManager()` and the support `Fragment` type. The one edge case is the network callback: `getActivity()` can be null if the fragment is detached before `onSuccess` fires. Dialog calls there would then fail. That risk exists today too, but it deserves a look. The tests should confirm that opening Redeem puts it in the frame container under its tag, that its back button returns the same home fragment instance, and that a redeem request still shows the server's message.